The settings test reads the "user" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow it. The test should state the mode by its named Android constant so the intent is clear and matches how the app opens the same preferences.

In SettingsTest, after the low-quality video choice is clicked and confirmed, the test waits until app.getSharedPreferences("user", 0) reports lqVideo as true. The literal 0 equals Context.MODE_PRIVATE, so the test already behaves correctly. The problem is readability and consistency. A magic number hides the meaning, and other code that opens the "user" file probably passes the named constant. I'll use Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet.

I'm not changing anything else in the assertion. The "kept" wait, the preference name and the false default stay the same, and so does the later reset of Constants.cacheVideo and Constants.lqVideo before app.onCreate(). Because the value is identical, nothing at runtime changes. The test should keep passing exactly as it does now. It needs no new check, only the same confirmation that lqVideo is stored after the dialog is confirmed.